Today, sending a comment on a feedback exercise marks it as commented and verified, and stores the comment text, for any non-null server response, including error responses. The exercise should only be marked this way when the server confirms success, so failed sends don't show up as commented.

In onPostExecute, once the response is non-null, the code calls showSendMessageResult and then unconditionally sets hasTeamCommented and hasTeamVerified to true on feedbackExercise. It also records the current contents of editText_send_message_message as the last team comment. The existing comment even says this happens for any non-null response, not only 204. That means a 4xx or 5xx reply still flips the local state, and the UI probably treats the exercise as done even though the server rejected the comment.

The fix is to wrap those three setters in a check that response.getStatus_code() equals 204, and leave showSendMessageResult running for every non-null response so errors are still reported. The null branch with its error dialog stays as it is. I'll update the inline comment to say the marking now happens only on 204. The comment text is still read from the field at that moment, not from what was sent; I'm not changing that here. A test should check three things: a 204 response sets both flags and the text, a non-204 response such as 400 or 500 leaves both flags and the last comment untouched, and the result is shown in both cases.